SearchActivity still imports the fragment-adding helper from app.common.widget.fragment.util and calls it as a free function that takes the FragmentManager as an argument. The helper now lives in app.core.viewmodel.framework.util. The activity should use that helper so it keeps compiling against the current module layout.

Right now SearchActivity imports addFragment from app.common.widget.fragment.util and calls it as addFragment(supportFragmentManager, this, R.id.layout_search_content, fragmentClass), then calls commit on the result. The helper it should be using is addFragment in app.core.viewmodel.framework.util. Its signature there differs: it is an extension on FragmentManager that takes the host, container id and fragment class. So I need to change the import and turn the call into supportFragmentManager.addFragment(this, R.id.layout_search_content, fragmentClass).commit(). I don't rewrite it as a raw beginTransaction, because the project already provides the helper.

Everything around the call stays the same. The fragment is still chosen by entry type and is still added after the visibility change. commit only schedules the transaction, so the fragment attaches later. The new helper probably returns a FragmentTransaction the same way the old one did, but I should confirm that. I should also check whether other callers still use the old import.